When several permissions are queued, processing stalls if the next queued permission is answered at once (already granted, or a rationale is needed) rather than through a system dialog. The remaining queued permissions should still be handled, and the queue should stop advancing when no usable activity remains.

Today, after a result comes in, the handler clears isWaitingForExecution, removes the answered permission from permissionsRequest, and, if anything is left, calls checkPermission on the last entry once. That only works when checkPermission shows a dialog and sets isWaitingForExecution again, so a later result restarts the chain. If the permission is answered synchronously, no result callback follows, and the entry probably stays in the map. Nothing advances the queue, and everything behind it is stuck.

I'll turn the single call into a loop that runs while nothing is waiting and the map is not empty. After each checkPermission, if isWaitingForExecution is still false, the answer came synchronously, so I remove that key and move on to the next. Removing the key also stops the loop from checking the same entry forever. Before each step I read getCurrentActivity() and break if it is null or isFinishing, because requesting a permission from a dead activity makes no sense. The remaining entries stay queued in that case. Reentering syncObject is fine because JVM monitors are reentrant. A test should queue a granted permission followed by an ungranted one and assert that the second one reaches the dialog. It should also pin down that the loop stops on a finishing activity.